Several screen ids in the game's screen switch still open stub placeholder classes instead of the real screens: 26, 28, 33, 36, 38, 47, 49, 65 and 66. A few others open the wrong screen: 27 and 29 open a name-entry screen, 39 a language picker and 40 a settings page. As a result, menus, the about/settings/awards/statistics leaves, the game setup step and the title splash cannot be reached or show the wrong content. Each id should open the screen that fits it, so the whole menu flow can be walked through with the game's resource packs.

In GameFlow's screen switch, ids 26, 28, 33, 36, 38, 47, 49, 65 and 66 build ScreenNN stubs. Ids 27 and 29 build NameEntryScreen(false/true), 39 builds LanguageScreen and 40 builds SettingsPage after it empties the focus stack. None of these match what the packs and the surrounding flow expect, so the game stalls or shows the wrong content when it walks through its menus. Screen46 is the only stub that stays. It is the plain list menu between main menu 40 and tutorial menu 38 on the back stack that case 37 builds, so all it needs is a comment saying so.

Most ids can be worked out from the flow. PlayScreen's 76 sets the mode and then goes to 28, so 28 is a game setup screen. MenuScreen5 (pack 29) is the one left in that family, so it goes there. Id 65 follows the sound prompt 64, whose 100/101 lead to it, and it goes on to 85. It also plays music and shows the locale that 39 sets, which makes it the title splash, CutsceneScreen. CutsceneScreen has to become a LevelScreen so that showScreen can use it like the other screens. It then reads screenPack and rootGroup instead of loader and content. Id 49 sits beside 47, the new-award screen, and like it needs pack 9, so it is the awards list, ItemMenu. That makes 47 BattleScreen. Ids 27/29 become ShopScreen(false/true), 33 ComparisonLabel, 38 CampScreen, 39 SoundMenu and 40 SettingsMenu.

Ids 26, 36, 49 and 66 are reached only from menu entries in the packs, so the code alone cannot tell which leaf is which. I'm assigning about to 26 (VersionScreen), sound/vibration/music settings to 36 (ShopMenu, which saves and goes back with 24 then 1), awards to 49 and statistics to 66 (ItemListScreen). The comments need to say plainly that this order is a choice, so no one later reads it as proven. I could guess from menu labels, but that would only move the guess into code that reads packs. It is better to keep the uncertainty in the open.

A few names also mislead, and I'm fixing them while I'm here. The exiting field is set only by case 35 before it reuses the path for screen 34, which resets the sprite loader, audio and gameplay state. It marks that a reset is needed, not that the game is exiting, so I'm renaming it needsReset. setLinked(add) is called with true when a LevelScreen attaches and with false when it finishes building or is destroyed while still in phase 1. That is a loading guard, so I'm renaming it setLoading. It still just calls linkPeer(add, false). The audio flag set in case 34 outside the tutorial is moving to the controller's queued field, and the name here has to match the AudioController side.

Other code has to move in step. LevelScreen calls setLoading, records lastLevel when it picks its pack, and sets its size on attach. Unloading the built widgets moves out of destroy into onSelected, and onLevelStart now runs after buildOverlay. I still need to check every other caller of setLinked and every reader of exiting and restartPending across the project, because a missed one will not compile. The pack generator has to give each of these screens a pack laid out to match.

A test should check that showScreen builds the expected class for each id I change. It should check that id 35 sets needsReset before it goes through 34, and that 34 sets audio.queued only when the stack is not a tutorial. It should check that setLoading passes its argument through to linkPeer. It should also check that a CutsceneScreen leaves phase 0 only once its screenPack reaches state 6.